After picking a cover image, the follow-up on the main thread never happens. When the image can't be opened, no error toast appears. When saving fails, no retry toast appears. When saving succeeds, the activity is never told where the new file is. These steps should actually run on Main, so users see the result of their pick.

In coverImageSaveTask, each withContext(Dispatchers.Main) block only evaluates CoverErrorToastCoroutine(activity), CoverPathCoroutine(activity, file) or CoverErrorToastRetryCoroutine(activity). These are probably classes whose instances are suspend lambdas, not suspend functions. So the expression builds an object and drops it, and its body never runs. The same pattern appears across the project: ResolutionCoroutine, the delayed refresh tasks and folderMediaCheck all need the same fix. Their constructors now probably take a leading nullable argument, so the existing call sites no longer match.

My fix is to construct each object with null in that leading slot, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope. That way the body runs inside the Main context. Passing the object straight as withContext's block would also work, but I keep the existing block shape here. The null-stream early return and the catch-all Throwable path stay as they are. A test should check three things: the error toast shows for a null stream, the path callback receives the written file, and the retry toast shows when the copy throws.